The Compose screen code is hard to follow because many of the parts it calls have names that say nothing: the entry title and row text composables, the description content, the new-entry form state with its one-letter fields, the activity accessor that returns that state, and the three submit-screen callbacks. Anyone reading the entry details or the submit wizard has to jump to each definition to learn what it does. I want every one of these to carry a name that tells its role, so the call sites read on their own. Behaviour must not change at all.

Today the entry details lambda draws the title through `e6.h(...)` and, when the entry has a description, wraps `cx.T(-847599691, new xk(2, entry), ...)` in its own replace group. The row text goes through `ym2.b`. The submit-entry branch gets its state from `mainActivity.k()`, which returns a `wr1` whose fields are `q`, `t` and `u`. It then remembers three callbacks: `new cr1(mainActivity, 0)`, `new ga(stateHolder, 8)` and `new ar1(mainActivity, 2)`. The logic is correct, but none of these names says what the thing does. The only real explanation is the doc comments on the definitions, so a reader keeps switching files.

The fix is to rename, not restructure. The comments already say what each piece is: an entry's title with its category, a text in a row, the description content, the form's event, categories and rooms, handing the server's answer on and closing the screen, setting the holder to the value given, and leaving the submit screen. I will turn those descriptions into names: `EntryTitle`, `RowText`, `EntryDescriptionContent`, `SubmitFormState` with `event`, `categories` and `rooms`, and `SubmitResultAction`, `SelectEntryAction` and `CloseSubmitAction`. I could add more comments at the call sites instead, but that leaves two places to keep in sync and still leaves opaque identifiers in stack traces.

For the accessor, I will drop `fun k()` and make `submitState` a public `lateinit var` with a private setter. Java then reads it as `getSubmitState()` and Kotlin reads it as `activity.submitState`, so there is one property instead of a field plus a wrapper. The setter stays private, so only `onCreate` still assigns it. `NewEntryAction` currently writes `activity.k().q.value`; it has to become `activity.submitState.event.value`. The wizard's form type and its `savedState`/`fieldState` fields get the same treatment, since those pages read like the lambda. Other users of `wr1`, its fields, or the renamed classes probably exist too and still need a search.

Nothing around the renames may move. The `kind` arguments 0, 8 and 2 stay as passed. The `changedInstance`/`changed` checks and the `rememberedValue() == empty` refresh stay as they are. So do the `startReplaceGroup`/`endReplaceGroup` pairing around the description branch and the wrapping `strArr[index % strArr.length]`, which still throws on an empty array. The group keys (1399992459, 1400194269) and the lambda key -847599691 are used by Compose for positional identity and must stay numerically the same.

A test should check that behaviour is identical. Tapping new entry sets the form's event and shows the submit screen. The back action hides it. A result from the form is handed on and then closes the screen. The select action puts the given entry into the holder. An entry with a description renders its content, and one without renders the other branch. A compile across all modules is the main guard that no old name is still referenced.